TopicApi no longer lines up with the shared timeout and Either helpers. Its timeout report reads fields under old names (`target`, `timeout`) that disagree with the other API classes, and it calls a standalone `flatMap` function. The module should build again without changing what gets logged or how topic results resolve.

In the error-reporting block, a SocketTimeoutException goes through parseTimeout(), and the block puts "to" and "time" entries into the map from the parsed value. TopicApi reads `target` and `timeout`. PushApi and ReportApi read `target` and `duration`, so TopicApi already disagreed with them. The parsed timeout is being settled on `to` and `time`, and the other APIs are moving to those names too. I'll rename the reads here so all the callers match. The "SocketTimeOut connect to …" and "SocketTimeOut connect time …" strings stay exactly as they are. The SSLException branch, which adds nothing, stays too.

The result mapping calls a free function, flatMap(either, …). I'm switching it to either.flatMap { … }, the form UmbrellaAPI already uses, so this code stops depending on the standalone helper. The behaviour must not change. Status 200 gives Right(data), and null data gives Right of an empty list. Any other status gives Left(CustomFailure("加载失败")). A test should check those three cases and that a timeout still produces both map entries.